The login screen no longer compiles against the shared base fragment and utility packages. BaseFragment now expects a binding factory under a different member name, and ViewUtils lives in a different package. LoginFragment should follow the same conventions as the other account fragments so the module builds again.

LoginFragment overrides a member named bindingInflater from BaseFragment and imports ViewUtils from a utils package. The base class and shared helpers are probably reorganized. SignUpFragment and ChangePasswordFragment now override bindingFactory as a val. Other imports move too: the coroutine helper goes to util.CoroutineUtils, and showToast goes to extensions. That leaves this fragment overriding a name the base class likely no longer declares, and importing a package that probably no longer exists.

The fix is to rename the override to bindingFactory and point the import at util.ViewUtils. The value stays FragmentLoginBinding::inflate and keeps its FragmentLoginBinding return type. I won't use ChangePasswordFragment's getter form, because a plain assigned val is enough here. Nothing else in the fragment should need to change, but I still need to check that ViewUtils keeps the same API in its new package. The real check is that the project compiles and the login screen still inflates its binding correctly.